Kotlin code that reads task details uses upper-case property names such as TASKNAME, TASKID, CATEGORYID, STARTTIME, ENDTIME, ASSIGNDATE and ENDDATE. The task detail model only exposes lower-first names like tASKNAME, so those reads do not compile. Both spellings should work without changing the JSON or parcel format.

TaskDetailResult declares its fields as constructor properties such as cATEGORYID, tASKNAME and sTARTTIME, each mapped to JSON with @SerializedName. Callers probably expect TASKNAME-style names. I could rename the constructor parameters, but other code constructs and copies these models by the lower-first names, as the EditTaskRequest call in CreateTaskActivity does, so renaming would just move the breakage. Instead I add read-only upper-case properties that return the existing ones. A property named CATEGORYID would get the JVM getter getCATEGORYID(), which clashes with the one generated for cATEGORYID. So each alias gets @get:JvmName with a trailing underscore, the same pattern CURRENCY and CATEGORYDETAILS already use.

The aliases have no backing fields. Gson output, writeToParcel/createFromParcel, equals, hashCode and copy should therefore stay the same. I alias only the seven names callers need and leave cOMPLETDDATE alone. A test should check that each alias returns the same value as its source property, including null. It should also check that a Gson round trip and a parcel round trip give an equal object.